The settings screens and the help pages decide which camera options to show using checks that disagree with one another. The newer settings screen ties the image-parameters overlay option to tap-to-shoot, and ties raw capture to whether raw is currently enabled rather than whether the device supports it. Each option should appear or be disabled according to what the active camera path and device can actually do, the same way everywhere.

Today the older preferences activity gates three options through separate helpers: isImageParametersRequestSupported for the "request_image_parameters" checkbox, isWidescreenViewfinderDisabled for "widescreen_viewfinder", and isRawAvailable for "raw_capture". The help pager also uses isRawAvailable to decide whether help_raw appears. NewCameraPreferences asks different questions for the same options. It uses isTapToShootEnabled for the image-parameters checkbox and isRawCaptureEnabled for raw. isRawCaptureEnabled returns false whenever the Camera2 path is off, so it reports whether raw is on, not whether the device supports it. Because each screen asks its own question, the same device can show an option on one screen and hide it on the other.

I want one capability check per option in CameraSettings and every caller using it. canRequestImageParameters returns true only off the Camera2 path, because Camera2 already reports exposure time and ISO with every frame. isRawSupported reads the "camera2-raw-supported" parameter and compares it to "1". For widescreen, the condition is the case this option really depends on: the Camera2 path being active, or the device not needing the compat path according to CameraCompat.needsCompat. In that case the box is both disabled and unchecked, so the stored value stays false. I still need to confirm that isCamera2Active exists and that the camera object is always open when isRawSupported is called from settings or help, since it calls camera.getParameters(). Tests should check that, on the Camera2 path, the image-parameters box is gone and the widescreen box is off and disabled. They should also check that raw is shown, and the help page count is 8 rather than 7, exactly when the parameter reads "1".